The list adapters now share one listener contract, with different method names and extra events for removal and clearing. ProfileCoverCallback still implements the old cover-listener methods, so it no longer matches the contract. It needs to conform while keeping the same behaviour. Paging still loads more covers, the link tap still opens the next-cursor deep link, and a cover tap still selects that cover.

Right now ProfileCoverCallback overrides three methods. onLoadMore checks its LoadMoreInfo for null and calls loadCovers(loadMore, false) on the presenter. onLinkClick reads the activity's nextCursor and opens it as a deep link URI, ignoring the tap when the cursor is null. onCoverClick passes the URL to selectCover. ProfileCoverAdapter.CoverListener probably now follows the shared contract that the fan and record listeners also move to. That contract has generically named methods and extra events for a removed page cursor and for clearing. Without changes this class no longer builds.

I'll keep each body exactly as it is and move it under the matching new method name. For the events the cover list never sends, I'll add empty overrides with a short note that this list pages only through LoadMoreInfo. Default methods on the interface would be another option. The sibling listeners stub these events explicitly, though, so I'll do the same to stay consistent. The null-cursor case and the false flag to loadCovers must stay as they are. The adapter's call sites need checking so they invoke the new names. A test should confirm three things. Paging forwards the LoadMoreInfo to loadCovers with false. A cover tap forwards the URL to selectCover. A null cursor opens nothing, and the removal and clear events have no effect.